The application controller's accessor for the stranger-music manager is called getChatDataManager. It serves feed-share checks, playback state, stranger confide lists and logout cleanup, not chat data. The name misleads readers, so the accessor should be named for what it returns, and all callers updated to match.

In this helper, the share options for audio, video and film feeds appear when there is no listener. With a listener, they appear only if the feed is not already a share and feed sharing is enabled. That flag comes from app.getChatDataManager(). Other callers use the same accessor for the stranger-music manager: the sliding activity's feed-share checks and stopPlaying/setPlayingMusic, StrangerMusicFragment, TabStrangerFragment, the music message holders' getMediaModel, postStrangerConfide, getStrangerConfideList, and clearData/reloadData on logout, lock and number change. The object is the stranger-music manager, so I'm renaming the accessor to getStrangerMusicManager rather than keeping the old name or adding an alias beside it.

This is a pure rename. The share condition keeps its exact form, with the same precedence and the same listener == null short-circuit. I'll update every call site together and search the project for leftover getChatDataManager uses, since any I miss will fail to compile. No behaviour should change. The check is a clean build plus the existing feed-menu behaviour with sharing on and off.